The call button in the chat screen does not reliably open the phone dialer. When the surrounding condition is false, nothing happens at all, and when the call permission is missing the dialer opens while the permission prompt is still showing. The dialer should open whenever the permission allows it.

Right now the code that builds the ACTION_DIAL intent with the "tel:" URI for phone and calls startActivity sits inside the enclosing block, which is probably an SDK version check. If that outer condition is false, the dialer never opens. Inside the block, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with REQUESTCODE_CALL_PHONE and then falls straight through to startActivity. The dialer and the permission dialog end up racing each other.

I will return right after requesting the permission, and move the dialer code out of the enclosing block so it runs on every path where the permission check does not stop it. The other option is to copy the intent code into an else branch, but that duplicates it. The permission-result callback for REQUESTCODE_CALL_PHONE still needs a look, to confirm it opens the dialer once the permission is granted. A test should check three cases: the dialer opens when the outer condition is false, it opens when the permission is already granted, and it does not open while the request is pending.